In PutInfoManager's location permission check, the boolean is named isPermission even though it is true when neither coarse nor fine location permission is granted. That name suggests the opposite of what it means. Readers can misread the branch that requests permissions. The variable should be named for what it actually holds.

The check first resolves a context, from the fragment's activity when a fragment is present. It then computes a flag that is true only when ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are both not granted. That flag is called isPermission, which reads as "has permission." The inline comment 没有权限 ("no permission") shows the true meaning. Inside the branch it builds the permission array and calls ActivityCompat.requestPermissions, or the fragment path if there is a fragment. Anyone skimming the if could think permissions get requested when they are already held.

I'm renaming the variable to noPermission rather than inverting it to a hasPermission flag. Inverting would mean flipping the condition with De Morgan, and that risks changing behavior in a spot with no tests. The condition, its && between the two checks, and the branch body stay as they are. The variable is local, so nothing outside this method refers to it. The related changes in other files still need a look. No new test is needed; existing behavior should be unchanged.